The block that ConversationDispatchCoroutine runs on the session's main dispatcher is named as if it dispatches chat events. What it actually does is remove a handle from the session's listeners. Rename it so the name says what it does, and update its callers, so readers stop misreading the dispatch path.

ChatDispatchBlock's own doc comment says it removes the handle from the session's listeners, and its invoke only calls session.listeners.remove(handle). The name suggests it delivers or dispatches something, which is misleading. ConversationDispatchCoroutine.run passes it to withContext on dispatcher.mainDispatcher, and the comment there repeats the wrong name. I'm renaming the class to RemoveListenerBlock. The constructor, the suspend (CoroutineScope) -> Unit supertype and the body stay the same. This is a pure rename and changes no behaviour. I prefer it to rewording the comment or adding an alias, because a leftover alias would keep the misleading name in circulation.

The import in this file and the comment in run() have to follow the rename. Other references to ChatDispatchBlock elsewhere in the project still need a search and update, or the build breaks. A test only needs to pin down that run() still removes the handle from the session's listeners, since nothing about execution changes.